Many screens debounce button clicks using a 200 ms window that is typed out separately in every presenter, sometimes as 200 and sometimes as 200L. Changing the tap-suppression timing means finding and editing each spot, and the values can drift apart. Click debouncing should come from one shared setting that all presenters use. Behaviour stays at today's 200 ms, and future tuning happens in one place.

Right now every click observer in this presenter follows the same chain. The save button, the birthday field touches and the send-SMS-code button each call debounce(200L, TimeUnit.MILLISECONDS), then observeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()). The other presenters repeat the same chain with a literal 200 or 200L. Nothing is broken, but the window is duplicated everywhere. I want one long constant, CLICK_DELAY, that all presenters can see. Since they all extend BasePresenter, that class is probably the natural home for it, and I still need to check it before adding the field. Keeping it a long avoids the int/long mix.

I could fold the whole debounce-plus-scheduler chain into a helper, which the repetition suggests. That would also touch the redundant io hop and change more behaviour than I want here, so I only swap the literal. The unshown presenters need the same edit. The inline comments still say "200 ms", so they stay accurate only while the constant is 200. A test with a TestScheduler should pin that a burst of clicks inside CLICK_DELAY yields one emission, and that CLICK_DELAY equals 200.